The product edit screen's action bar needs a secondary button beside save, labelled with whatever the active switch would do: deactivate an active product, or reactivate an inactive one. It should appear only when a manager edits an existing product, not when creating and not for non-managers.

The ProductEditUi state already carries isEdit, isManager and active, plus derived flags such as valid and canSave. Nothing derives the label for the aux action that the edit screen wants to draw beside save. That screen is being reworked to read s.auxLabel and, when it is non-null, pass it through stringResource into a QuietButton wired to vm::onAuxAction. So I keep the decision in the state class as a nullable string resource id, not a resolved string. That keeps the class free of Android context, lets tests compare resource ids directly, and mirrors how errorRes is treated on that screen.

The rule is that null is returned when it is not an edit or the user is not a manager. Otherwise an active product gets R.string.edit_deactivate and an inactive one gets R.string.edit_reactivate. This needs the R import and the @get:StringRes annotation. Those two strings probably still need checking in the resources. A test should cover creation returning null, a non-manager edit returning null, and both values of active.